SmsCustomDialogAction overrides equals but not hashCode, so two instances that compare equal can hash differently and behave wrongly in HashMaps and HashSets. Equal instances should always produce the same hash code, keeping the equals/hashCode contract intact.

Today equals on SmsCustomDialogAction compares only header, cancelLabel and tagLine. It ignores the body, confirm label, extra line and footer, and it assumes none of the three compared fields is null. hashCode is left as the inherited identity-based one, and the Javadoc above equals even admits this. So equal actions usually land in different hash buckets, and lookups in hash-based collections miss. The fix is to override hashCode using exactly the same three fields, no more and no fewer. Hashing extra fields such as body or footer would break the contract for instances that equals treats as the same.

I'll combine the fields with java.util.Arrays.hashCode over an array of header, cancelLabel and tagLine. That tolerates nulls, even though equals itself would throw on a null field. The Javadoc gets updated to say the two methods now agree. A test should build two actions that share header, cancelLabel and tagLine but differ in body and footer. It should assert they are equal, that their hash codes match, and that a HashSet holds only one of them.